The credit payment screen keeps the card payment command in a variable typed as a SOAP method call. Card payment should be able to hand back any kind of executable command, and the screen should still run it through the progress executer.

Right now the credit payment branch calls m_cardPay.getPayCmd with the amount, 1 or 0 for m_cp_onetuch_mode, and item.first. It stores the result in a local typed as Method, then passes it to executer.execute(cmdSubmit, false) with this as the completion listener. Nothing here needs it to be a SOAP Method. Typing it that way probably stops getPayCmd from returning a command that is not a SOAP call, such as one that talks to the card terminal directly.

A cast back to Method would compile, but it would fail at runtime for any other command. So I am typing the local as the generic command interface from the library's comannd package and adding that import. I still need to check two things: that executer.execute accepts that interface, and that other callers of getPayCmd are updated the same way. A test should run a payment with one-touch mode both on and off, and confirm the command runs and the completion listener fires.